When a takeaway order is paid with a channel that needs no payment SDK, such as account balance, it is reported as a failed payment. The backend has already settled the order, so the user wrongly sees a failure. Such settled orders should report success.

Right now WaiMaiPay.pay builds an order map only for "alipay" and the WeChat channel. It treats the payment as paid only when that map is non-empty and Payment.pay succeeds. For a balance payment the map stays empty, so paid is false, and the listener reports a failure. That happens even though the backend response in Data_WaiMai_PayOrder already says the order is done. The backend marks this with go_order_detail set to "1". I'll short-circuit on that: if data.go_order_detail is "1", paid is true and no SDK is called. Otherwise the existing map-and-Payment.pay path runs unchanged, and any other unknown channel still fails.

I prefer checking the backend flag over hardcoding a "money" code. The flag covers any server-settled channel. The Javadoc should say so too. A test should check two things: a balance-paid order reports success without recording a Payment request, and a normal alipay order still goes through the SDK.